BranchesActivity_ViewBinding does not build. It relies on a ViewFinder helper in a `binding` package that the project probably cannot resolve, and related bindings refer to it under a different package name. Its `R.id` references have no import behind them. It also declares `Unbinder` without providing `unbind()`. The wanted outcome is a binding class that compiles against the ButterKnife runtime the project already uses. It should fully satisfy `Unbinder` and keep binding `back`, `cart`, `title`, `location` and `recyclerView` exactly as today, so the branches screen works again.

The constructor binds five fields on `BranchesActivity` from the root view. `back` goes through `findRequiredViewAsType`, and the other four go through `findRequiredView` followed by `castView`. Each call passes the id and a "field 'name'" description for error messages, and the casting calls also pass the expected class. All of these are static calls on `ViewFinder`, imported from `binding`. Elsewhere the same helper is imported from `bindings`, which suggests neither package is reliable. The class references `R.id` but sits in `com.ixravel.branches` with no import of `com.ixravel.R`. It also claims to implement `Unbinder` without an `unbind()` method. Each of these problems alone stops compilation.

Rather than restore or invent a local `ViewFinder`, I will point the calls at `butterknife.internal.Utils`. It offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures, so the call shapes, ids, field descriptions and target types stay unchanged. Sibling bindings such as AddressActivity, RatingsBottomSheetDialogFragment and OrderViewHolder get the same treatment so every binding compiles against one helper. I will add the `com.ixravel.R` import here, as the ratings binding also needs it. To satisfy the interface I will add an empty `unbind()`. It does not null out the bound fields, so the activity keeps its references after unbinding. Clearing them could be a later step if anything depends on it.

The other binding classes not yet converted still need a check for the same stale import, missing `R` import and missing `unbind()`. A test should inflate the branches layout and construct the binding. It should check that each of the five fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming the corresponding field.